The view lookups in PromoDialogFragment still cast the result of findViewById by hand, although the method is generic and already returns the needed type. The casts are noise and get flagged as redundant. Drop them so the code reads cleanly and matches the same cleanup across the app.

In PromoDialogFragment, bindButtons looks up the close ImageView and the skip and backup Buttons with findViewById, casting each result. The description TextView in the content setup gets the same treatment. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The compiler infers ImageView, Button or TextView from the declared local type. So I only need to delete the casts. The null checks and listener wiring stay exactly as they are. A missing view still yields null and is skipped. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup is going through other classes. In Java I simply drop the cast. In Kotlin the findViewById<View>(...) as X pattern becomes findViewById<X>(...). I should keep the Java side in that simpler form rather than adding explicit type arguments. Behavior does not change, so no new test is needed. The existing dialog tests for the close, skip and backup clicks and for the description text should keep passing.